The presenter callbacks name their request-identifier parameter inconsistently. It is called "id" here, "msg" elsewhere, and some presenters even call the ApiException "tag". This makes the code confusing to read. The identifier should be called "tag" everywhere, so every presenter reads the same way.

In SellersRefusePresenter, onError, onSubscribe and onResult take a String called id. It is only passed through to closeLoading and showResult. It is never used as a numeric ID. In other presenters the same value is called msg, and in some the ApiException parameter is named tag, which actively misleads. The value is a request tag, the string constant that says which call is answered. So I'm renaming the parameter to tag in this file and the sibling presenters, and renaming any exception named tag to e so the two parameters don't share a name.

This is a rename only and behavior must not change. onSubscribe here still shows the fixed "正在提交..." text and never uses the tag. onResult still parses every response as a BaseResultBean without checking its code, then calls showResult before closeLoading. The overridden signatures in BasePresenter probably only fix the types, so renaming the parameters shouldn't break the overrides, but I'll compile to confirm. No new tests are needed; existing presenter behavior should stay identical.